Several clue list tests start by closing the running app, starting a new one on the many-seed backend and signing in. Each of them repeats the same three lines, and only the account used differs. The camera tests repeat the same way of reaching the camera screen. The duplication makes the tests longer to read and easy to let drift apart. The tests should state this setup once while keeping exactly the same behaviour.

Four tests in ClueTest open with the same three steps: `app.close()`, `app = new AppRunner(manySeed())`, then `home(...)`. Three of them sign in as "wx-many" and `anEmptyListOffersPublishing` signs in as "wx-none". I'll pull these steps into a small package-private helper on the test class that takes the openId and runs them in the same order. Each test then calls it as its first line. The openId has to be a parameter because the empty-list test needs a different account on the same backend. A helper that hard-codes "wx-many" would not cover that test. A JUnit setup method won't work either, because the other tests in the class run on the default app.

The helper reassigns the shared `app` field, so it has to live in the test class, or somewhere with access to that field, and must keep the close-before-replace order so the old runner is shut down first. It declares `throws Exception` to match what the tests already propagate. CameraTest has the same repetition for reaching the camera screen, and it gets the same kind of parameterised helper. Nothing the tests assert changes, so no new test is needed. The check is that these four tests behave exactly as before, and that the "wx-none" case still shows the empty view.